The challenge-submission code is cluttered with noise: it spells out the standard Runnable interface by its full package and refers to itself through a needless outer-class qualifier. It should read as plain, idiomatic Java that matches the surrounding cleanup, with no change in behavior.

ChallengeTask declares that it implements java.lang.Runnable, although that package is implicit in Java. Inside its run method it chains the fetched public key into an EncryptAndSubmit stage and an AuthenResultCallback stage, passing ChallengeTask.this to both. That qualifier only matters inside an inner or anonymous class, and run is an ordinary method of ChallengeTask itself. The line just before it already hands the same object to ChallengeCallback as plain this. So the qualified form is the same reference written more verbosely, and it suggests a nesting that does not exist.

I am shortening the interface name to Runnable and passing this to both stages, which keeps every stage receiving the same task instance as before. The other files in this cleanup, including the cast and temporary-variable tidying in CardAuthenticator and AuthenResultCallback, are separate edits. Since nothing here changes behavior, a test only needs to confirm that ChallengeCallback, EncryptAndSubmit and AuthenResultCallback all still receive the very task whose run was called.